Several form plugins for the sourcing module still pass an explicit empty `new Object[0]` array when calling the localized-string loader, or wrap a single key in a `new String[]` array for a varargs method. This is noise that hides the actual message text and key. The calls should read cleanly while showing exactly the same messages and behaving exactly as before.

In `SrcProjectList`, two places call `ResManager.loadKDString` with the text, the resource key, the module "scm-src-formplugin", and a trailing `new Object[0]`. One is the message shown when a sourcing project already has an unprocessed change bill. The other is the error notification saying only saved-draft bills may be deleted. The trailing argument supplies no format parameters. Elsewhere in the module, `SrcNegotiateAddNegBill` already calls the three-argument form, so I expect the empty array is just a varargs slot. Dropping it should pass an empty array anyway and give the same string.

I'm treating this as a mechanical cleanup across the module. The same edit goes into `SrcExtOperationList` and `SrcScorerTaskEdit`, and `setVisible` in `SrcNegotiateAddNegBill` takes the bare "viewnegbill" key instead of a one-element array. Keys, text and module names stay the same, so localization lookups don't change. The `evt.setCancel` and `args.setCancel` calls stay in place, so control flow doesn't change either. A test only needs to confirm that the same messages still appear and the same operations are still cancelled.